Paging in the shop goods list, and the same pattern in the discovery feed, skips pages. If the user reaches the bottom again while a page is still loading, the page number advances, but nothing is fetched for it. Every page should load in order, with none skipped. Request code should also run directly on the background work launch already provides instead of starting a second thread.

In ShopActivity, the scroll listener bumps mCurrentPage and calls getGoods() whenever scrolling stops at the last item while moving down. getGoods() returns early when canLoad is false, but by then the counter has already moved, so the page that was skipped is never requested. The fix is to check canLoad in the listener before touching the page number. Putting a decrement inside getGoods() would also work, but it is clumsier and splits the paging logic across two places. The same guard goes into MainNewDiscoveryFragment, since its listener has the same shape. The path that resets to page 1 when the list reaches the top is also blocked while loading, which seems acceptable.

Inside launch, each request is wrapped in Anko's doAsync. That starts yet another thread, and the launch block returns before the request has finished. Exceptions from blockingFirst or the JSON parsing then probably never reach launch's error callback. Replacing doAsync with a plain run keeps the blocking call on launch's own background thread. UI updates still go through runOnUiThread. I'll apply the same swap in ShopDetailActivity, HomeActivity, PublishActivity, MoneyCenterActivity and anywhere else doAsync appears, then drop the imports. A test should confirm that a scroll stop during a load leaves mCurrentPage unchanged and that the next page still loads afterward.